The HandoverContact onboarding screen's view model holds its mutable state in Compose runtime state holders. The other onboarding and child-management screens are moving to coroutine state flows. This screen should follow, so its state and its imports match the rest of the app and no longer depend on Compose runtime types.

Today HandoverContact.Model declares canProceed and contacts as MutableState from androidx.compose.runtime. It also exposes contactsFlow as a ReadOnlyState. It imports its States helper from state.States and its ToolbarBinding from widgets. The same pattern is being changed across Profile, LastName, ClassicParentPhone and the child-profile and parent fragments. Each of those moves its fields to MutableStateFlow and takes States from unnamed.States, which sits next to ReadOnlyState. If I leave this screen on MutableState, the codebase keeps two kinds of state holder, and this screen keeps pointing at old helper locations.

I'll change both fields to kotlinx.coroutines.flow.MutableStateFlow and point the imports at unnamed.States and toolbar.ToolbarBinding. The fields stay final and public, and contactsFlow keeps its ReadOnlyState type. The constructor and any code that reads or writes these values probably use the state-holder accessors. I need to check them against the MutableStateFlow API, as well as any collectors that build the read-only view from contacts. A test should check that canProceed and contacts start with the same values as before, and that updating contacts shows up in contactsFlow.